The interstitial ad helpers in FirstActivity and TextToSpeechActivity have misleading names. LOADINT is shouty and cryptic. showAdWithDelay suggests a wait, but it shows the ad only if one has already loaded and otherwise returns at once. Readers misjudge what opening MainActivity or starting synthesis waits on. The methods should be renamed to say what they actually do, with no change in behaviour.

In both activities, onCreate calls LOADINT, which builds an InterstitialAd from the interstitial_fb3 string and attaches a listener that only logs events. showAdWithDelay returns at once when interstitialAd is null or isAdLoaded is false, and otherwise shows the ad unless it is invalidated. FirstActivity calls it right after startActivityForResult for MainActivity. TextToSpeechActivity calls it right after saveProcess. Nothing in these methods delays anything, so the name contradicts the doc comment above it, which already says starting MainActivity never waits on the ad. I rename the methods to loadInterstitialAd and showAdIfLoaded, which match what the code does. I also considered adding a real delay so the old name would fit, but that would change user-visible timing and contradict the comments, so a rename is the honest fix.

The rename has to happen in both files, at the definitions and at every call site. showAdWithDelay is private, so each file is self-contained. LOADINT is public, so I still need to search the project for outside callers and for anything that invokes it by name before I drop it. Ad behaviour, the null and loaded guard, and call order all stay the same. A test only needs to confirm that behaviour is unchanged: with no loaded ad, clicking through to MainActivity proceeds and nothing is shown.